Several composable entries in the shared lambda wrapper still call the wrong places. The budget screen's archive header, the reminder screen, the balance report's period bar, the privacy-policy button in the info dialog and the selection list are each wired to an outdated function, type or holder, so the module does not build or hands the screens the wrong object. Each of these entries should again render its intended UI with the right view model. The archive toggle should still hide the archive, the period bar should still change the period, and the privacy button should show its label and open the policy.

The wrapper is one Function2 that switches on a kind number. Each case casts its captured `first` and `second`, some also build or reuse a remembered callback, and each calls a composable. Five of these calls point at targets that no longer match. The archive case calls `BudgetScreensKt.ArchiveToggle` with a `BudgetViewModel` imported from the bare `budget` package. Case 7 casts `this.second` to `ReminderState` before passing it to `ReminderComposables.ReminderScreen`. The balance case calls `ReportComposables.ReportPeriodBar`. The info dialog button reads its label from `SettingsScreensKt.privacyLambda`, and the last case calls `SelectionList` on `StringResourceLoader`.

The cause is that these pieces moved. The budget view model now lives in `app.budget`. The reminder screen takes a `ReminderViewModel` instead of a state holder. The archive header is `HeaderBar`, the period bar is `TransactionUiKt.TransactionPeriodBar`, and the selection list belongs to `SelectionLists`. The privacy label is also leaving the settings singletons: `SettingsScreensKt` stops storing `privacyLambda` in a field, and `SettingsSingletonLambda` no longer needs its case-2 text entry. The label therefore has to come from `ComposableSingletons.privacyLambda`. I could keep the old field alive in `SettingsScreensKt` to avoid touching this file, but then the label would have two sources. I would rather have one owner and point the wrapper at it.

I am keeping each call's arguments exactly as they are: the same remembered lambdas, the same `updateChangedFlags(1)` and flag values, and the same order. That only works if the new targets take the same parameters. `HeaderBar` needs (Boolean, Function0, Function0, modifier, composer, int). `TransactionPeriodBar` needs the period value, two Function0s, a Function1, the composer and an int. I still need to check both signatures. I also need to confirm that `ComposableSingletons.privacyLambda` has the same lambda type that `ButtonHelper.textButton` expects in that slot.

The risky edge is the cast in case 7. Every place that builds a kind-7 wrapper now has to pass a `ReminderViewModel` as `second`, or the screen fails with a ClassCastException at composition time. I need to look at those call sites. The period bar's previous and next callbacks are probably dispatched through `ActionDispatcher`. Cases 17 and 18 there step `BalanceViewModel.selectedMonth` back and forward, so that dispatcher has to be in place for the bar to do anything. The `updatePeriod` lambda built here keeps its `ReportPeriod` signature.

A test should compose each affected kind and check four things. The archive header's second callback must call `hideArchive` on the budget view model. The reminder screen must render when given a `ReminderViewModel`. The period bar's previous and next actions must move `selectedMonth` by one step, and picking a period must call `updatePeriod`. The info dialog's button must show the privacy-policy label and, on click, run the `ProfileCallback` built with the context and account state holder. A build of the module would already catch any remaining reference to the removed `SettingsScreensKt.privacyLambda`.